The gift button drawn at the end of a chapter in the reader does not fade correctly when its alpha is changed. Setting the alpha has no visible effect on the background, border, text or gift icon, because each draw sets a fresh color on the paint and overwrites the alpha. The icon never fades at all. Changing the icon's alpha could also spill over to other places that show the same gift icon. The whole button, icon included, should fade evenly at the requested alpha. Other uses of that icon must not be affected.

At present `setAlpha` on ChapterEndGiftDrawable writes the value straight into `textPaint.alpha`. In `draw`, `textPaint` is reused for the rounded-rect fill, the stroke and the label text. Before each of those three draws the code assigns a new color with `Color.parseColor`, and each of those assignments replaces the paint's alpha. So the alpha passed in is lost before anything is painted. The gift icon from `decorationImage` is drawn separately and is never given an alpha at all.

I will keep the requested alpha in a field instead, `paintAlpha` with a default of 255. After each color assignment in `draw` I will scale the paint's alpha as `textPaint.alpha * paintAlpha / 255`. Scaling keeps each color's own alpha as part of the result, for example the translucent background colors `#BfF4F4F4` and `#66FFFFFF`. The other option, setting the paint's alpha directly to `paintAlpha`, would make those backgrounds fully opaque at full alpha. It also matches the comment that the paint's color is set again on every draw. The icon gets `alpha = paintAlpha` just before it is drawn. Because of that, the drawable returned by `context.getDrawable` has to be `mutate()`d. Otherwise the alpha could be shared through the constant state with other drawables made from `ic_reader_card_gift` elsewhere in the app.

Edge cases: at alpha 255 every value is unchanged, and at 0 everything is invisible. The integer division rounds down, which is fine. `getOpacity` probably still needs a look to make sure it reports translucency correctly. A test should set several alpha values, such as 0, 128 and 255. It should check the alpha on the paint at each draw call and on the icon, and confirm that another instance of the gift icon keeps its own alpha.